The call log list decides whether an entry is from today through a helper in an external general-purpose date utility library. That dependency is being dropped. "Today" rows should still show only the time, and older rows should show day, month and time.

At present the call log adapter formats each row's date with two SimpleDateFormat patterns. When DateUtil.isToday(date) from lib.general.app.base.utils.time is true it uses "h:mm a", and otherwise it uses "dd MMM, h:mm a". Only this today check ties the adapter to that library. The platform already offers android.text.format.DateUtils.isToday, which takes epoch milliseconds, so I pass date.getTime() and swap the import. The formatting branches stay as they are. I prefer this to writing a local calendar comparison because the framework method already handles the device time zone.

One edge case needs a look. The old helper's notion of "today" might have differed, for example by midnight boundary or time zone handling, so entries near midnight are the ones to check. A test should pin down that a timestamp from earlier today gives only the time, and that one from yesterday gives the day-month form. Other adapters are moving off the old utility names in the same effort, so any remaining references to that library probably still need a sweep.